When a caller packs an instance of a subtype of the manager's type parameter `O`, they cannot pass the subtype's class to `ApiProtocolManager.pack`. It only accepts `Class<O>` exactly, so the call fails to compile. Passing the concrete subclass should be allowed, so the serializer knows the real type it is handling.

Right now `pack(O object, Class<O> objectClass, Class... additionalClasses)` requires the class token to be exactly `Class<O>`. Generics are invariant, so a `Class<SubType>` does not match even when `SubType` extends `O`. The object itself can already be a subtype instance, because it is typed as `O`. Only the class token blocks the call. `pack` passes the token to `buildClasses`, whose parameter is also `Class<O>`, so that private helper has to be loosened as well.

I'll widen `pack` to `Class<? extends O>`, which still ties the token to `O` for callers. `buildClasses` only merges the token with `additionalClasses` into a `Class[]`, so it can take `Class<?>`. That also lets any unpack path that calls it keep working unchanged. Callers that now pass `Class<O>` still compile. Other callers may change to use this. A test should pack a subclass instance with its own class token and check the serializer gets that class.